Multiplying two Integer values with `Multiply.mul` silently overflows when the true product exceeds the int range, giving a wrapped, wrong result. Such products should come out correct, as a Double, while products that fit stay Integer, matching the documented behaviour.

Right now, when both operands are Integer, `mul` multiplies their int values and wraps the result in `Integer.valueOf`. Java int multiplication wraps on overflow, so something like two large positive values can produce a negative or otherwise nonsensical number with no error. The Javadoc says other numbers are multiplied in decimal to a Double, though Complex × Number returns a Complex, so the fix is to compute the Integer×Integer product in long. If the long result survives a round trip through an int cast, I return it as Integer. If not, I don't return in that branch and let control fall through to the existing general numeric path, which should yield a Double. I still need to check that the later branches handle two Integers that way. A product of two ints always fits in a long, so this check is exact.

Cases to cover are Integer.MIN_VALUE × -1 and MAX_VALUE × 2, which must become Double. Zero and negative products that fit must stay Integer. I'll update the Javadoc to describe the overflow rule. Tests should assert both the returned type and the value.